In the futures quote fragment, the field that holds the contract menu popup is named `contractMenuWindow2`, even though only one such popup exists. The trailing "2" is confusing to readers and should go, with no change in behaviour.

PbQiHuoFragment keeps a single PbContractMenuWindow field called contractMenuWindow2. The theme-change handler null-checks it and calls onThemeChanged on it, after refreshing the list view's pull colours and restoring its selection. The suffix suggests there is a first window or an older variant, and I have not found one in this class, so the name only misleads. I will rename the field to contractMenuWindow. Keeping the old name and adding a comment would be the other option, but that leaves the confusion in place.

This is a field rename only. Every place that reads it has to change at the same time, which in this class is only the theme-change handler. The IDE's refactor is the reliable way to catch those. No other files reference the field, since it is private. The null check before onThemeChanged stays as it is. A compile plus a quick theme switch with the menu open is enough to check nothing broke.